The element-at operator class, ElementAtSingle2, is written against opaque short type names such as ub4, se4, ic4, dc4, xb4, kc4, id4 and p15 instead of the RxJava types it actually uses. That makes the class hard to read, review and maintain, and it is out of step with the sibling operators that are being moved onto the real RxJava 2 API. The class should be expressed in terms of the public RxJava types, with its behaviour unchanged: emit the item at the zero-based index through onSuccess, or complete empty if the source ends first.

Right now ElementAtSingle2 extends ub4 and implements se4. It holds an ic4 source. Its a() returns a dc4 built through p15.a. Its b() subscribes an inner ElementAtObserver that implements kc4 and id4 and forwards to an xb4 downstream. Late errors go to p15.b. These names are unclear in themselves, but the shape of the class maps them onto RxJava. It subscribes downstream with onSuccess-or-complete semantics, so ub4 is Maybe and xb4 is MaybeObserver. It also offers a fused Observable form, so se4 is FuseToObservable, dc4 is Observable and ic4 is ObservableSource. The inner observer is kc4 = Observer and id4 = Disposable. The plugin hooks in p15 are RxJavaPlugins. The sibling class ObservableAny2 is getting the same mapping, so I am keeping it consistent with it.

My plan is to swap each type for its RxJava import and leave the logic alone. I am deliberately keeping the method names a() and b(), and the RxJavaPlugins.a/.b calls, rather than renaming them to something like subscribeActual or fuseToObservable. The other files keep those names too, and renaming them here alone would break overrides against whatever the base types currently declare. That needs a look across the project before anyone attempts it. The helper ps4 passed into a() also stays as it is for now.

A test should pin down the behaviour the Javadoc promises. For index 2 over a, b, c, d, onSuccess gets c. A source that completes before reaching the index completes empty. An error arriving after termination is routed to RxJavaPlugins.b rather than sent downstream. A second onSubscribe is rejected through DisposableHelper.validate. Finally, a() should still return an Observable for the fused path.